The tab bar in PagerTabBar3 misbehaves in three ways. In wrap mode (showing tab count set to wrap), every tab is forced to the same fixed width instead of sizing to its own content. When the bar has been scrolled, focus entering it decides whether the last-focused tab is visible using unscrolled positions, so it often lands on the wrong tab. And the internal scroll helper fails when there are no tabs at all. Tabs should size naturally in wrap mode, focus should respect the scroll offset, and an empty bar should be handled gracefully.

When focus comes back into the bar, the code checks whether mFocusedView is still partly visible. It does this by comparing its getLeft() and getRight() directly against getContentRight() and getContentLeft(). Those child coordinates are in content space, but the content bounds are viewport edges, so the check is only right when getScrollX() is zero. Once the bar is scrolled, a tab that is off-screen can pass the check and one that is on-screen can fail it. Subtracting getScrollX() from both child edges puts them in the same frame as the content bounds, which fixes the visibility test without touching the else branch that passes mSelectedView to focusChild as the fallback.

In the layout loop, each child is measured with an EXACTLY spec of childWidth and laid out from childLeft to a precomputed childRight. For SHOWING_TAB_COUNT_WRAP I want each tab to take its natural width. So in that mode I measure with AT_MOST bounded by getMeasuredWidth(), then recompute childRight from the child's measured width. The existing childLeft = childRight step then chains the tabs correctly. The other modes keep the exact-width path unchanged. One thing still needs a look: any later code that assumes equal-width tabs, such as the indicator position or the scroll targeting, may need checking in wrap mode.

scrollIfNeeded calls getChildAt(getChildCount() - 1) unconditionally, which throws when there are no tabs. Returning false early fits the method's contract that false means it could not scroll freely, and I'll update the doc comment to match. Tests should cover scrolled focus re-entry in both the visible and hidden cases, wrap-mode tab widths that follow their content, and scrolling with zero children.